The staff manager list adapter still reaches the current staff and the corporation's version through the old accessors on the app component, getAccountManager() and getCorpManager(). Other screens are moving to the consolidated accessors, so this adapter is out of step with them. Its behaviour must not change. A staff row shows the order-auth badge only when staffOrderFlag is 1 and the corporation is ultimate. The delete button appears according to the current user's role against the row's role. Only the lookup path should change.

The adapter binds each staff row by reading two things from KpApp.getAppComponent(). One is the current staff's role, through getAccountManager().getCurrentStaff(). The other is whether the corporation is ultimate, through getCorpManager().getCorpRead().isUltimate(). In the same refactor, sibling screens use getSessionManager() for the current staff and getCorporationManager() for the corporation. That holds for StaffManagerListActivity, CustomerRefundActivity, TransferCheckoutPresenter and AboutActivity. This adapter still uses the old names. If those accessors are removed or renamed on the component, it probably stops compiling.

I'll switch the calls: getSessionManager() for getCurrentStaff(), as the activity does, and getCorporationManager() in place of getCorpManager() for getCorpRead(). Elsewhere the corporation manager is reached through getDataManager() as well. I could route through that, or cache the current staff in a local. I'm keeping the call shape direct on the app component so it matches what each old call did. The badge check, written twice, keeps staffOrderFlag == 1 combined with isUltimate(), and both branches still set visibility, so recycled rows don't keep a stale badge.

The delete-button condition has to stay exactly the same. The current role must be 1 or 2. The current role must not be 2, or the row's role must not be 2. A row whose role is 1 never gets tvDel. I still need to check that getSessionManager() and getCorporationManager() on the component are exposed and return the same objects the old accessors did, especially the getCorpRead() view. A test should bind rows against a stubbed session and corporation. It should pin down that the badge shows only for flag 1 with an ultimate corp, and that tvDel shows for role-1 and role-2 viewers, except a role-2 viewer facing a role-2 row or any row with role 1.